The same low-level chores are written out by hand in several places. Splitting text into lines or words has its own loop in the string table loader, the sprite parser and the ini reader. Saving, loading and deleting a single-record store is coded separately for saved games and for the profile, and the two copies behave differently. The profile load even creates an empty store just to find out there is nothing to read. I want one shared way to do each job, used everywhere, so the copies cannot drift apart. Existing data should load as before.

Right now `loadStrings` in Util walks `/strings.txt` with an `indexOf('\n')` loop and turns each line into a `short[]`. Sprite's `parse` has the same loop, trims each line, and then calls a private `split` that breaks on spaces and drops empty words. IniFile's `load` has a third copy of the newline loop. For storage, GameBase deletes the store and then adds the record, and it has its own `deleteSave`. Profile opens with create set to true and picks `addRecord` or `setRecord` by record count. Its `load` also opens with create, so a first run leaves an empty "profile" store behind.

I'll put one `split(text, separator, skipEmpty)` in Util. With `skipEmpty` the empty pieces are dropped, which is what Sprite and IniFile want: Sprite ignored blank lines after trimming anyway, and IniFile skips lines with no separator. The string table needs empty lines kept, because entries are probably looked up by position and a blank line must still take up a slot.

There is one edge to watch. The old loop stopped at `start < text.length()`, so a trailing newline gave no extra line. The shared split loops while `start <= text.length()`, so with `skipEmpty` false a file ending in a newline gains a final empty entry, and an empty file gives one empty entry. That only lengthens the table at its end, so existing indices should not move. A test should still cover a trailing newline, a blank line in the middle keeping its position, and repeated spaces in sprite rows.

For storage I'll add `writeRecord`, `readRecord` and `deleteRecord` to Util. Writing always deletes and then adds, like GameBase does, so record 1 is always the only record. Reading opens without create. When nothing is stored, `openRecordStore` throws `RecordStoreNotFoundException`, and Profile should catch that quietly as a new user instead of printing a stack trace. GameBase's `restoreState` already turns any failure into its "No saved game" exception. Its `deleteSave` goes away in favour of `Util.deleteRecord`. The imports in both classes need adjusting. Tests should cover a write-then-read round trip and reading before anything has been saved.